The data screens with scrollable tables, such as store sales and sales detail, each keep their own copy of the rows' shared horizontal scroll state. The goal is for every row's right part to scroll together, and for newly bound rows to start at the current offset, all driven from one common place. That way the screens cannot drift apart.

Right now DataMainStoreKindSaleActivity declares its own mViewHolderList of ViewHolder and its own mOffsetX. DataMainSaleInfoListActivity duplicates both. The scroll-sync logic therefore depends on each activity's own fields, so it cannot be shared. I want one scroll listener and one layout listener that take a DataMainBaseActivity. The scroll listener records the offset and scrolls every other row. The layout listener applies the stored offset once a freshly bound row is laid out. For that, the bound rows and the offset have to live in the base class.

So I move mViewHolderList and mOffsetX into DataMainBaseActivity and drop the copies and the now-unused ViewHolder import here. The names stay the same, so adapters that reach these fields through the activity should still compile, but that needs a check. The same holds for any other data screen that declares these fields. A test should scroll one row and check that the others and later-bound rows land on that offset.